The search home test fills the search field with setText and submits it with a plain enter helper. So it never exercises the field's input type or the keyboard's 搜索 action the way a real user does. The test should enter the keyword and submit it as a real keyboard would, so it covers the path users actually take.

Right now the test in YKDSearchHomeControllerTest calls setText("清泉") on searchTextView and then enter(...). setText bypasses the field's input type, since it never goes through an input connection. The enter helper probably sends a key event rather than the editor action that the field's imeOptions declare. A bug in how the screen reacts to the 搜索 key, or in what the input type lets through, would therefore go unnoticed. I want the test to type through the field's InputConnection, replacing the whole current text with commitText, and then submit by calling performEditorAction with the action masked out of the EditorInfo that onCreateInputConnection fills in.

Both steps go into AppTestCase as helpers next to opened and waitUntil, so other screens can reuse them. Robolectric only delivers the resulting key events to a window that has focus, so the action helper first marks the field's window focused through ShadowViewRootImpl. The assertions stay as they are: YKDSearchResultController still opens, lists the two 清泉 goods, and the search request still carries keywords "清泉".